The account and sign-in tests each check the signed-in user's name in the drawer header in their own way. One walks every view under the header, and the other uses findViewsWithText, which also matches partial text. The tests should share one exact-match wait for the name in the header, so they agree and none passes on a partial name.

Today AccountJobsTest takes the header view from MainActivity's navView and waits until some TextView under it, found with viewsUnder, has exactly "Daw Thida Aung". SignInJobsTest has a private assertHeaderNames that waits until header.findViewsWithText finds anything. That lookup matches on contained text, so a header showing a longer name that contains "Daw Thida" would probably satisfy the check. Two copies of the same idea also drift apart. I am moving the wait into AppDriver as a single method that takes the activity and the name. It keeps findViewsWithText because that is cheap, and it adds a check that textOf of a matched view equals the name exactly.

After that, AccountJobsTest and both calls in SignInJobsTest use the shared method, and the private helper goes away. I still need to check that textOf handles the view types findViewsWithText returns. The test should pin down that an exact name shows up in the header after sign-in and again after a relaunch.